The activity parameters in this class's invite code are named `activity1` in `setActivity`, `inviteTemplate` and `inviteWithoutTemplate`. The name is unclear and does not match the `activity` field or the `getActivity` accessor next to it. This makes the sharing and invite code harder to read and review. I want these parameters renamed so they read naturally. Inviting must behave exactly as it does now: the same share intents, the same request code, the same receiver registration, and the same activity used for every call.

Right now `setActivity` takes `activity1` and assigns it to the `activity` field. `inviteTemplate` takes `activity1` along with the launchable, the template list and the platform. It falls through to `inviteWithoutTemplate` when the list is empty. Otherwise it calls `showListDialog`, and the `IInviteFriends` callback builds the message from the chosen template using `getRefferelLink`, `getPartnerCode` or `getReffererCode`. It then starts the mail or share intent, using request code 102 where a result is wanted, and registers `Dialogclosure` for "close_Invite_Dialog". `inviteWithoutTemplate` does the same work with a plain welcome message. Every context-dependent call in these paths goes through `activity1`.

There is no functional fault here, only a naming one. `activity1` reads like a leftover or a second activity, when it is just the caller's activity. Since the class already has an `activity` field with a getter, the odd name makes a reader wonder whether the field or the parameter is meant in each place.

I plan to rename the parameter to `activity` in all three methods and update every use inside them. In `setActivity` that gives the usual `this.activity = activity` form, which stays correct because of the explicit `this`. I considered two alternatives. Dropping the parameter and reading the field would change behaviour whenever a caller passes an activity other than the stored one. A different descriptive name would avoid shadowing, but it would still not match the accessor pair. Naming it `activity` and accepting the shadowing is the conventional Java choice and keeps the signatures self-explanatory.

Shadowing is the main thing to watch. Inside `inviteTemplate` and `inviteWithoutTemplate`, a bare `activity` will now resolve to the parameter, not the field. That also holds inside the anonymous `IInviteFriends` class, where the final parameter is captured just as `activity1` was. Every former `activity1` use maps one-to-one, so those calls behave the same. I still need to check the parts of these two methods I am not touching, such as the platform-name mapping and the `isPlus` handling. If any of that code refers to the field as a bare `activity`, it would silently switch to the parameter. Such a spot would need `this.activity` or `SocialPlatform.this.activity` to keep its current meaning. I also keep `final` on the renamed parameters so the inner class can still capture them.

Nothing else should need to change. Parameter names are not part of the call signature, so callers compile unchanged, and the `Parcelable` implementation does not involve these parameters. I am deliberately leaving the message-building logic and the intent setup exactly as they are. This is a naming cleanup, and mixing in logic changes would make it harder to review.

A test should pin down that behaviour is preserved. After `setActivity(a)`, `getActivity()` should return `a`. Calling `inviteWithoutTemplate` with an activity different from the stored field should start the intent on the passed activity, using request code 102 for the mail path and for `isPlus`, and plain `startActivity` otherwise. It should also register the receiver against that same activity. The same check applies to `inviteTemplate` after a template is chosen through the dialog callback. Comparing the produced `EXTRA_TEXT` and `EXTRA_SUBJECT` against the current output guards against any accidental change to the messages.